The message-screen callbacks still return a project-local UnitValue singleton, even though the callback interfaces are Kotlin-style function types. Kotlin callers expect kotlin.Unit. These callbacks, GroupNameTextWatcher included, should return the standard Unit so results match what Kotlin code compares against.

GroupNameTextWatcher implements FourArgCallback. When the text is null it returns UnitValue.INSTANCE early. Otherwise it reads the length and recolours the activity's title-bar menu text, then returns UnitValue.INSTANCE at the end. Other message callbacks do the same: PairNoOpCallback, ClubMemberAction, CreateGroupCallback, RemoveGroupMemberCallback and several providers. Their UnitValue imports come from varying packages, including common, app.common and app.base. Kotlin code that consumes these results probably expects kotlin.Unit, so a separate singleton is a different object. The fix is to return Unit.INSTANCE everywhere.

I could keep UnitValue and have it delegate, but pointing directly at kotlin.Unit removes the inconsistency across packages. In this file, both return paths need the swap, along with the import. The colour logic stays untouched. Other callbacks need the same edit, and any remaining UnitValue references still need a look. A test should check that invoke returns Unit.INSTANCE for both null and non-null text.